Several animation call sites build a ScaleAnimation with raw integers such as 0 and 1 as the pivot type arguments. Readers only learn what those mean from comments like "Type 1 is RELATIVE_TO_SELF", which can drift from the code. This affects the folder zoom animator and the menu items layout. The pivot types should be written in a form that says what they mean, with no change in behaviour. Then the code explains itself, and a wrong pivot mode stands out in review instead of hiding behind a number.

Today the folder zoom animator builds two scale animations. When the folder opens, the drawer icon scales from 1.0 to 1.5 about its own centre while fading out, and the listener hides the icon at the start. The folder view scales from 0 to 1 about a pixel pivot given by pivotX and pivotY while fading in. Both pass pivot types as bare literals: 1 for the icon and 0 for the folder view. A comment spells out that 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE. The menu layout's animateIn does the same with 1 and 0.5f. The meaning of the code lives in comments instead of in the code.

The fix is to pass the named constants Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, which means importing android.view.animation.Animation. I could keep the literals and make the comments fuller, but comments can go stale, and the named constants carry the same values. So behaviour stays the same by construction. Once the constants are in place, I cut the comment text that translates the numbers. I keep the parts that still add something: the icon grows about its own centre, the pivot is in pixels inside the folder view, and the icon stays hidden afterwards.

The pivot values themselves (0.5f, pivotX, pivotY), the durations and the listeners all stay as they are. Other call sites across the project probably use the same literal pattern and need a look so the style is consistent. No new logic needs a test. A quick visual check that the icon still zooms about its centre and the folder still opens from its pivot is enough.